ParticleConnect is about to record in its `sdkInitialized` field that it has started, and it probably won't start again once that is set. The WalletConnect tests each run on their own application, so every test's init must still start the SDK on that application rather than leave it tied to an earlier test's app.

Today the private init helper in WalletConnectTest calls ParticleConnect.init with the test's app, Env.DEV, ChainInfo.Ethereum, a DAppMetadata and a factory returning a PhantomConnectAdapter. ParticleConnect is a process-wide object, and its init paths are about to set `sdkInitialized` to true right after logInit. That probably makes a second init in the same process do nothing. The tests in this class each get their own application, so from the second test on, init would likely leave the SDK on the first test's app. The existing comment already says the adapters are made once per process and that the tests use their own. That part stays as it is.

No public way to reset the flag exists, so I clear `sdkInitialized` by reflection at the start of init and then call ParticleConnect.init as before. This matches the setup in ParticleConnectKitTest, which already resets ParticleNetwork's `isSdkInitialized` the same way and now resets ParticleConnect too. ParticleConnectTest needs the same reset in a @Before. The field name is only a string here, so a rename in ParticleConnect would break these tests at run time, not at compile time. A test should pin down that each test's init reaches its own application.